Some local variable names in the goods tab code do not say what the variables hold. The visible-range array passed to exposure reporting is called `dataSource`, and several adapter and binder locals have generic names. Rename them so readers can follow the reporting and layout logic without tracing where each value comes from.

In the scroll-stop handler of TabGoodsFragment, the int array from ToolBox.getFirstAndLastVisibleItemIndexWithLayoutManager is stored in `dataSource`. The list fetched from mAdapter.getData() just above it is the real data source for reporting, so the name is misleading. A reader could think reportSee receives two data collections when it actually gets the first and last visible indexes plus the data. I am renaming the array to `visibleRange`. The same pass renames `aFloat` to `aspectRatio`, `childAt` to `brandHeader`, `newsDetail` to `tweet`, and `linearLayoutParams` to `layoutParams` where the cast is to FrameLayout.LayoutParams.

These are pure renames of locals. Each rename has to cover every use in its scope, with no change to behaviour or signatures. I am not renaming the parameters of mPresenter.reportSee, although that would not affect callers. The existing behaviour is the thing to pin down: the same indexes are still reported when scrolling stops.